The element type in the news details model package that describes a media attachment is named as if it were a news item. Every model with a "media" field uses it, which misleads readers. The media references should name that type for what it is: a media entry.

NestedItem keeps its "media" JSON field as a single NewsItem, and getMedia() returns NewsItem. The same type is used as the element of the media lists in DetailsModel, OfflineItem, OfflineRoute and QuizQuestion. The name implies a whole news entry, but each use holds media, so NewsMedia fits better. I'm renaming the references rather than adding a wrapper or a second class. Two classes would describe the same JSON, and Realm would probably treat them as separate schemas.

Only the import, the field type and the getter's return type change in NestedItem. The @SerializedName("media") key and @Expose stay as they are, so Gson parsing works as before. Callers of getMedia() and the class declaration itself still need a look. For the Realm-backed models, I need to check that the generated proxies and any migration still match the renamed element type. A test should deserialize a nested item with a media object and confirm getMedia() returns it filled in.